When the world border pushes a player back, the safe landing height is sometimes worked out for the wrong block column. It happens at negative fractional coordinates. Players can end up inside blocks or dropped into the air. The safe spot should be found in the column the player actually lands in.

Today the enforcement code takes the corrected position from border.getCorrectedPosition and casts the x and z values to int before passing them to getSafeY. Then absMoveTo teleports the player to the unrounded corrected coordinates. A cast truncates toward zero. For negative values such as z = -3.5 it gives column -3, but the player stands in block -4. So the height search scans the neighbouring column whenever a coordinate is negative and not a whole number. Positive values and whole negative values give the same result either way. I will use Math.floor on both corrected coordinates so the searched column is the one that contains the landing point. I leave the y argument alone.

The test sets a border of 50 and puts Steve at x -80, z -3.5, y 100. It gives him a World whose getBlockId returns solid (id 1) for z == -4 at y 0 through 69. After eight ticks it expects x to be -47 and y to be 70. With truncation the search would look at column -3, which this world leaves unchanged, so the test pins down the floor behaviour.